The work-state switch mapping in the UI is keyed to our own `app.work.WorkState` enum. The screens now receive states from androidx WorkManager, so the lookup has to follow WorkManager's state enum. Otherwise running, enqueued and succeeded work would land on the default branch.

`WorkStateMappings` builds `$EnumSwitchMapping$0` in a static block. It sizes an int array to the number of `WorkState` values and writes 1, 2 and 3 at the ordinals of RUNNING, ENQUEUED and SUCCEEDED. Every other state stays 0 and falls to the default branch. Each write sits in its own try that swallows `NoSuchFieldError`, so class init still succeeds if a constant is missing. The trouble is that the callers now switch on `WorkInfo.State`. Indexing by another enum's ordinals only works if both enums declare their constants in the same order, and I can't rely on that.

I'll swap the import to `androidx.work.WorkInfo` and point the array size and all three ordinal lookups at `WorkInfo.State`. I'll keep the same 1–3 labels and the per-constant try blocks, so the switch bodies that use those labels don't need new numbering. I still need to check that every switch reading `$EnumSwitchMapping$0` now passes a `WorkInfo.State`, and whether `app.work.WorkState` has any users left. A test should check that RUNNING, ENQUEUED and SUCCEEDED map to 1, 2 and 3, and that states like FAILED or CANCELLED map to 0.